The generated data-binding classes get their default binding component through a project-local `BindingDefaults` helper. Some call `getDefaultComponent()` and others call `defaultComponent()`. They should all go through the library's standard default-component lookup, so that inflation behaves consistently and no longer depends on the local shim.

Right now `GiftCardProgressBinding.inflate(LayoutInflater, ViewGroup, boolean)` passes `BindingDefaults.getDefaultComponent()` into `inflateInternal`. `BindingDefaults` is a local class in package `o`. Sibling bindings in both `o` and `app` do the same. Some of them, like `ElementFiveKDayDoneBinding`, call a differently named `defaultComponent()` instead. Because of that split, where the default component comes from can differ between bindings. The data-binding library already provides `DataBindingUtil.getDefaultComponent()` for this purpose, so the sensible fix is to call it directly rather than rename or tidy up the shim.

In this file I import `androidx.databinding.DataBindingUtil` and swap the argument. The other parameters and the attachToParent comment stay as they are. The same swap has to happen in every generated binding. The `app` package files also need their now-unused `o.BindingDefaults` import removed. Whether `BindingDefaults` can then be deleted still needs a look for remaining callers. A test should check that `inflate` without an explicit component hands `DataBindingUtil`'s default component to `inflateInternal`.